Download, upload and thumbnail requests in the Dropbox drive always go to a fixed, hard-coded content host. That makes it impossible to point the integration at another endpoint, such as a local stub for tests. The content base address should come from one shared place. Separately, the parsed metadata class has the same simple name as the drive entry class, which is confusing and should be resolved.

Today `DropboxContent` builds the download and upload URIs from a literal content host followed by `/2/files/download` and `/2/files/upload`. `DropboxFolder` and `DropboxThumbnail` repeat the same literal for upload and `get_thumbnail_v2`. So no single setting moves all content traffic, and a test cannot send these calls to a stub. I plan to put the base in `DropboxResolver` behind a `getContentUrl()` accessor and append only the API path at each call site. That is less work than passing a base URI through every constructor, and the resolver probably already plays a similar role for the API host, which still needs a look. A configured base that ends with a slash would yield a double slash, so the accessor should return it without one.

The response class `com.inet.drive.server.dropbox.response.DropboxEntry` clashes with the drive-side `DropboxEntry`, so I rename it to `DropboxMetadata`. That reaches `parseEntry` here and the constructors and types in `DropboxFolder`, `DropboxEntry`, `DropboxMetaData` and `DropboxSynchronization`. A test should aim the content URL at a stub, then check that download and upload hit the expected paths and that the upload answer becomes the entry's response.